The exercise page and the issue feedback dialog call helpers under names that do not match the project's real APIs: the preference writer for the night-mode flag, the keyboard height detector's listener setter, and an oddly named call that returns the activity stack. The theme menu also calls a night-mode setter under a name that the page interface does not declare. These pages need to compile and keep their current behaviour.

CetExerciseActivity stores the night-mode choice as a boolean under the "business.cet.common.exercise.pref" store and the "business.cet.common.app.theme.night.mode.exercise" key. Only the value 1 writes true and fires tracking event 50020266L; any other value writes false. I am keeping that rule and changing only the writer's name, from put2 to putValue. I still need to confirm that PreferenceStore has a putValue overload that takes two strings and a boolean. When the window's softInputMode is SOFT_INPUT_ADJUST_NOTHING, the page builds a KeyboardDetector. That detector only offers setListener, which returns itself, so the chain into start() still works. Its OnHeightChangedListener has a single onHeightChanged(int) method, so this::onKeyboardShownHeight should still bind, as long as that method takes an int. The detector reports 0 when the keyboard hides, reports only changes in height, and dismisses its popup in onDestroy, so I don't need to do any teardown in the activity.

The feedback path calls an unclear method, a.e(). I am replacing it with ActivityUtils.getActivityList(), and I am doing the same in IssueFeedbackDialog so that both collect the stack the same way. The five-entry cap and the null handling stay as they are. ThemeMoreMenu has to call setExerciseNightMode so that it matches the interface the page implements. A test should check three things. First, that 1 stores true and tracks the event, while 0 or any other value stores false. Second, that the keyboard callback fires on each height change. Third, that the feedback payload lists at most five class names.